The editor activity still uses bare numeric literals where the platform has named values. The default picked color is written as a raw ARGB hex, the popup's transparent background is a plain 0, and the pre-Marshmallow system UI reset also passes 0. These are hard to read and easy to misuse. Each value should say what it means, with no change in behavior, matching the cleanup underway in the main activity.

Three spots in this activity rely on magic numbers. `mPickedColor` starts as 0xFF000000, which is opaque black. The full-screen popup gets `new ColorDrawable(0)`, and the comment there has to explain that this means transparent. The else branch of the status bar setup, used when SDK_INT is below M, calls `setSystemUiVisibility(0)`. Each has a platform constant with the same value. `Color.BLACK` is 0xFF000000, `Color.TRANSPARENT` is 0, and `View.SYSTEM_UI_FLAG_VISIBLE` is 0. Swapping them in keeps behavior the same, so no device or API level should act differently.

I'm using the framework constants rather than defining local ones so the names match what the main activity now uses: `Build.VERSION_CODES` names instead of raw SDK numbers, and `Color.TRANSPARENT` and `SYSTEM_UI_FLAG_VISIBLE` in the same places. The popup comment's "color 0" aside becomes redundant and should go. I should check that the `Color` import is already present. No test can tell old from new at runtime. At most, a check could confirm that the default picked color is still opaque black and the popup background still has alpha 0.